The request setters in FilteredRequest have misleading names. The time period is set through setIndex, and the page size and page start go through setLevel and setSort. Because of this, calling code like TrendsFragment is hard to read. The setters should be named for what they control, and dead leftovers in the callers should be cleaned up.

In TrendsFragment, loadForPeriod passes the selected TimeRange to FilteredRequest.setIndex. The name suggests a list position, not a time period. FilteredRequest also has setLevel and setSort, which fill the "l" and "s" query parameters; the buildQuery comment implies these act as page size and start offset. I'll rename the fields and setters to timeRange, limit and offset. The query keys "i", "l" and "s" stay the same, so the URL is unchanged. The TimeRange.ALL skip also stays, so ALL still behaves like an unset time range. I won't add new aliases beside the old names; a plain rename keeps one way to set each value.

Every caller needs updating. That means TrendsFragment, CacheService (which can also drop its (TimeRange) null cast), RssItemsFragment and TrendsSearchActivity, and probably others I still need to check. In TrendsFragment, the allFilters list is built and trimmed but never used, so it goes along with its imports. A test should check that buildQuery output is unchanged for a null query, limit, offset and time range, and also for TimeRange.ALL.